The biometric authentication callback validates its constructor arguments through a null-check helper in the runtime package. The rest of the codebase is consolidating these parameter checks on the standard Kotlin intrinsics. This class should follow the same convention, so there is a single null-check helper to keep working and reason about.

Right now BiometricAuthCallback calls NullChecks.checkNotNullParameter on onSuccess and onCancel before storing them and setting lockoutMessage. Other classes are moving from cc.Intrinsics, with its opaque e and d methods, to kotlin.jvm.internal.Intrinsics and its readable checkNotNullParameter and checkNotNullExpressionValue. This class uses a third helper, runtime.NullChecks. The clean fix is to switch it to the same kotlin.jvm.internal.Intrinsics rather than keep NullChecks around for one caller. The method name and argument order already match, so I only change the import and the two call sites. The parameter-name strings stay the same, so failure messages still name onSuccess or onCancel.

I should then check whether anything else still imports runtime.NullChecks before deciding whether it can go. I should also confirm the Kotlin stdlib is on this module's classpath. A test would build the callback with a null onSuccess and with a null onCancel and expect an exception naming that parameter. It would also confirm that non-null Runnables construct without error.